The coupon code presenter's request chain uses unclear method names instead of the standard RxJava ones, so it reads and builds inconsistently with the other presenters. After a scanned coupon is added to the list, the view should return to its scan-ready state.

In CouponCodePresenter, the request flowable is scheduled with Schedulers.b() and subscribed through a(...). It is unclear what these names are. The intent is plainly background IO work, results observed on the main thread, then subscribing the MvpSubscriber. I am replacing them with subscribeOn(Schedulers.io()) and subscribe(...), the same form the sibling presenters are moving to. Loading is still switched on before subscribing, and the subscriber's callbacks stay as they are.

Further down, after the scanned coupon header and data are inserted at positions 0 and 1 of getCouponData(), the code calls view.refreshCouponList(). I want showScanReset() there instead, so the view resets the scan input after a scan. The contract's View probably needs a look to confirm showScanReset exists. I also need to check that the list still redraws, possibly inside that method. A test should check that a successful scan puts the header and coupon first and then calls showScanReset.